The transaction defaults for the notebook cache DAOs should behave the same as the defaults declared on the DAO interfaces in mobile.banking.data.notebook.*.cache.abstraction, which those DAOs now implement. Today they pick different row ids to read back after an upsert, so a caller can get different rows depending on which path runs. They also reach the DAOs' id queries through a hand-written continuation bridge instead of calling them as ordinary suspend functions. The upsert-and-read-back helpers should pick ids exactly as the interface defaults do and call the queries plainly.

Each helper in DaoDefaults upserts through the DAO's EntityUpsertionAdapter and reads the stored rows back through a query such as loadBankCardsByIds, loadPaymentsByIds, loadByIds, findByIds or queryByIds. The query is reached through a private rows function. It passes the Java method a raw Continuation via suspendCoroutineUninterceptedOrReturn and casts the result to List<T>. The id step, upsert, takes the ids from upsertAndReturnIdsList and replaces each -1 (Room's marker for a row that was updated rather than inserted) with that entity's own id, position by position.

Two things push me to change this. The DAOs are being moved onto the cache abstraction interfaces; PaymentUserDao, for example, now implements CydeRexPaymentUserCacheDao instead of PaymentUserOps. Once the queries are typed through those interfaces, Kotlin should see them as suspend functions, so the continuation trick is probably no longer needed. The bigger issue is semantic. These bodies are meant to be the defaults of those interfaces, and the KDoc will say so, but the per-index substitution of -1 is not how the interface defaults choose ids. Keeping two rules means the same upsert can return different rows depending on the path.

I'll match the interface rule exactly. For a single entity, use its own id when it is greater than zero; otherwise use the id the upsert returned. For a batch, if any returned id is -1, read everything back by the entities' own ids; otherwise use the returned ids. I could keep the per-index mapping, which looks more precise, but the goal is one behaviour, not a second variant. I'll take the rule as written rather than refine it here.

The edge cases follow from that rule. A single new row with id 0 reads back by its generated id. A single row with a positive id reads back by that id whether it was inserted or updated. A batch of pure inserts uses the generated ids. A batch that updates anything switches to the entities' own ids for every row. Any new rows in that batch that carry id 0 then won't be found. The doc's "a list gives the rows that could be read" describes that outcome, but I want to confirm the interface defaults really behave this way before relying on the match. The single-row functions still return firstOrNull, so a row that can't be read back gives null.

Mechanically, rows and its two imports go away, and each helper calls the query directly with the upsert's id list. The result is still cast to the concrete entity list type. Since every helper now carries that unchecked cast, I'll move @Suppress("UNCHECKED_CAST") to the object rather than repeat it. The signatures and @JvmStatic stay, so the Java DAOs that call these defaults shouldn't need changes. I still need to check that each DAO whose query I call (CardBankDao, PaymentDao, both BankUserDaos, PaymentUserDao, PaymentUserDaoImpl, LannoRaDao) actually exposes it as a suspend function through its new interface. If one doesn't, the direct call won't compile.

A test should pin down the id choice for each case: a single insert with id 0, a single row with a positive id, a batch of fresh inserts, and a batch containing an update. For each, it should check the returned rows against what the matching interface default returns for the same input. One helper per DAO family should also run inside withTransaction to show the direct suspend call returns the stored rows.